The payment-order model uses misleading field names. orderId holds the selected payment method's id, note holds the method's name, mode is the payment type, installments is the save-card flag, and amount and paid hold change-related values. The fields should be named for what they actually hold, so the cart's payment payload reads correctly and stops inviting misuse.

The cart builds its payment map from PaymentOrder. It sends orderId as "id", note as "name", mode as "type" and installments as "save_card". The values themselves are right. The presenter assigns the chosen method's id and name to orderId and note, and the online flow writes the save-card choice into installments as 1 or 0. The names are the problem: the serializer reads like it ships an order id, a note and an installment count. I'm renaming the fields to methodId, methodName, type, saveCard, requiredChange and noChangeNeeded rather than adding comments or accessors over the old names. A plain rename keeps the payload keys and values unchanged and removes the confusion at its source.

Every writer and reader has to follow the rename. That covers the method-selection presenter and its validation lookup in methodAvailability, ValidationUtil.hasPaymentId, the fragment's change-input handler, the online payment presenter, the purchase-history payment method, and the existing validation test. Defaults should stay as they are: type "delivery", saveCard 1, and the null-to-0.0 and null-to-false getters. A test should confirm that hasPaymentId is false for a fresh order and true once methodId is set. It should also check that the payment map still carries the same keys with the same values.